Both record providers declare a nested class named plainly `Request`, so code that works with record data and metadata together has to qualify each one or alias an import to tell them apart. Each request type should carry a distinct, self-describing name so call sites read clearly.

Today RecordDataProvider nests a data class called Request that holds recordType, viewId, pageQuery and more. loadRecordData takes it, passes it on with the refresh flag to the abstract fetchRecordData, and returns a Result2<Fail, RecordData>. RecordMetadataProvider also nests a class called Request, with a viewId and a recordType. Anywhere both providers are used, a bare `Request` is ambiguous. I'm renaming this one to RecordDataRequest and the metadata one to MetadataRequest. Unique names fix the clash at the source, so no caller needs an import alias or an outer-class qualifier. The fields and the forwarding behaviour stay exactly as they are.

This is a pure rename. Every subclass overriding fetchRecordData has to switch to the new parameter type. Every place that builds `RecordDataProvider.Request(...)` has to be updated too, including test fakes. Those are probably spread across other files, so I'll search for them. A compile-clean build is the real check. Any existing test that makes a request and checks the data reaching fetchRecordData only needs its type reference updated.